ParentActivity identifies its image flows (camera capture, gallery pick and the crop screen) by bare request-code numbers. The same numbers are repeated where each request starts and where its result is handled, so a typo or a later renumbering can quietly send a result to the wrong branch or drop it. I want these request codes to come from the project's shared definitions rather than literals. The camera, gallery and crop flows should behave exactly as they do now, with one place to change a code.

Right now the activity starts three kinds of request with hard-coded codes. The camera goes through TakePicture.getImage with 102, the gallery goes through GetPhotoImage.getImage with 103, and cropImage launches the crop intent with startActivityForResult and 101. onActivityResult then switches on those same literals. Case 101 reads the "path" extra and hands it to takePhotoBack. Case 102 rebuilds the captured file path and calls cropImage. Case 103 resolves the gallery Uri through MediaStore. Nothing ties the number at the call site to the matching case label except the reader's memory and the comments.

The shared utility class MyStatic in com.syvilin.utils probably already holds named request codes: CROPIMAGE, TAKE_CAMERA and TAKE_PHOTO. I plan to import it and use those names in both the start calls and the case labels. I need to confirm they are static final int fields, because a switch case label needs a compile-time constant. I also need to check that their values are distinct from each other and from any other request code this activity or its subclasses handle. I could instead declare private constants in ParentActivity, but the codes already exist in the shared class, and a second copy would just create another place to drift.

Whether the values equal 101, 102 and 103 matters little for behaviour. Within this activity each code is sent and compared through the same name. The inline comments still mention those numbers, though, so if the values differ the comments become misleading and should be checked. Other activities or subclasses that pass these literals to the same helpers also need a look. A test should check that a camera result reaches cropping, a gallery result resolves its Uri, and a crop result reaches takePhotoBack, each under its named code.